The delayed bottom-sheet survey task no longer fits the survey handler. It assumes its fragment reference is always filled, though that fragment may not exist yet when the task is built. It also runs view validation through the renderer instance, unlike the other display tasks. It should compile against the current handler and behave sensibly when no fragment is present.

Today `SurveyBottomSheetDelayedTask` declares `fragmentRef` as `Ref.ObjectRef<NudgeBottomDialogFragment>` with a non-null element. Yet `show()` already reads it with `fragmentRef.element?.viewLifecycleOwnerLiveData?`, so the code itself expects the element can be missing. The fix is to state that in the type, as `Ref.ObjectRef<NudgeBottomDialogFragment?>`. The private `onOwnerReady` in the companion takes the same ref, so its signature has to change to match. Otherwise the two disagree. When the element is null, nothing is observed. When `experience` or its container is null, validation is skipped.

Validation here goes through `renderer.validateSurveyView(...)`. The bottom-sheet and modal display tasks are moving to call it on `SurveyExperienceHandler` itself, so this task should do the same and pass `DISPLAY_TYPE.Bottomsheet` as before. I keep the `renderer` constructor parameter for now. Whether anything else in the class still uses it, and whether callers build the ref with a null start value, still needs a look. A test should check two things. First, `show()` with a null fragment element neither throws nor registers an observer. Second, validation still runs with the bottom-sheet display type when a container exists.